Several parts of the ETL task form still fall short. With a multi-dataset source, picking a source data model from its selector should fill both the source model and its business model, as the target selector already does. Clicking the clear-data dimension field should open the clear-range dialog for the task's app and keep what it returns. Saving a task whose target is a preset table should add that table's fixed rows to the mapping. A multi-dataset target whose default members are picked from the member selector should save, deploy and register its data flow. Tests should lock all of this in.

The form test suite covers a lot already. The multi-dataset case checks that choosing a dataset fills the target field names and dimension types, and that the sync operation fills result and parameter fields. The clear-data case checks that saving drops a stale clear-data config. The default-member case checks that the member selector opens for a normal dimension and that an extended dimension only gets a tip. None of these follows the later steps a user takes: choosing a source data model through its selector, opening the clear range, saving into a preset table, or deploying a task whose default members came from the picker. Those are the paths I want to make work and then hold in place.

For the source model, the script opens the target selector, closes it, switches the source type to multids, sets modelsrc to 10, opens datamodesrc and picks 104. The check I care about is that "104 md_budget" appears in both lists, which I assert by comparing its first and last positions in the output, and that after the pick datamodesrc reads md_budget and bizmodelsrcid reads 21. That shows the source selector offers the same models as the target one and writes back the business model id, not only the model.

For the clear range, I extend the existing clear-data test. After the save, clicking otherdim and returning a JSON list containing Entity/组织 should show epdm_cleardata_range with the app "cm" in its parameters, and clearrangevalue should then hold the returned list. Asserting the opening of the parameter string is enough to prove the app is passed along without tying the test to every key.

The preset-target case gets a test of its own. I start from task T001, set datamodetar to 1001, save, and read the stored mapping_entries straight from Store, so I test what was persisted and not only what the form displays. Each row is joined as tar_column=tar_desc/fixed_value, and the result must contain "fcollecttask=采集任务/T001;fbatchno=批次号/0;" in that order. The collect-task row takes the task's own number as its fixed value and the batch row takes 0. These rows have to be added at save time, after the user's own mappings.

For the deploy path, task 505 gets two result fields, customer and amount. It targets model 104, steps the wizard to its third page, runs auto_mapping, fixes row 1 to 1001, picks member 901 for row 0, and makes row 2 a constant "Value" with no source column. It then sets the default measure to amount, saves and deploys. I expect the picker to list "901 E01 华东", fixed_value[0] to become E01 (the member number, not its id), both success notices to appear, and the iscx_data_flow record 505 to have type ManualEntity. The quick-start form gets a parallel test for picking a dimension's fixed value from its members, so the two forms should behave alike.

One existing test needs adjusting. defaultMemberPickerOpensForNormalDimensionsOnly clicks fixed_value on row 0 and then, without closing anything, moves to row 1 and clicks again. While the member picker from the first click is still open, the next commands would probably go to that picker and not to the task form, so the script needs a close between the two clicks. What that test asserts stays the same.